When a dialog is still showing on one screen and the app then starts another Activity, the test harness keeps treating that old dialog as the top of the UI. Lookups go to the stale dialog and not to the new screen, and the step output keeps printing its text. Only a dialog belonging to the current Activity should count.

Right now root() takes ShadowDialog.getLatestDialog() when it isShowing and its decor view isShown, and otherwise falls back to current.window.decorView. The output code near the toast reporting applies the same isShowing test before it prints "[dialog]" lines. Neither check asks which Activity the dialog belongs to. Under Robolectric, a dialog opened on an earlier Activity can probably still report isShowing and isShown after a new Activity becomes current. So find() searches the wrong tree, and the old dialog's text gets printed on every step.

I'll move the choice into one helper that both places call. It walks the dialog's context through ContextWrapper.baseContext until it finds an Activity, and keeps the dialog only if that Activity is current. If no Activity turns up in the chain, for example a dialog built on an application context, I keep the dialog as before so those cases still work. root() keeps its isShown check on the decor view. A test should open a dialog, start a second Activity without dismissing it, and check that find() resolves views on the new screen and that no "[dialog]" line is printed. It should also check that a dialog on the current Activity is still found.